Tests that simulate pull-to-refresh each reach into SwipeRefreshLayout's private listener field with their own inline reflection. The same brittle one-liner is copied in several places. Give tests one shared way to trigger a refresh, so a field rename only needs fixing once.

Right now ProfileTabTest and TimelineTest each fetch the declared field "mListener" from SwipeRefreshLayout, make it accessible, read it off the layout, and cast it to OnRefreshListener before calling onRefresh(). SwipeRefreshLayout has no public getter for its listener, so reflection is the only way to call the listener that a real pull would fire under Robolectric. The duplication is the problem: the private field name is a library detail, and if it changes, every copy breaks separately. I'll add an extension function on SwipeRefreshLayout in the shared testing helpers file next to drawnRows, with a comment on why reflection is needed.

I'm keeping reflection rather than triggering a real swipe gesture, because a synthetic drag is much more fragile in Robolectric. Both tests call swipe.refreshListener().onRefresh() instead. TimelineTest then no longer needs its SwipeRefreshLayout import, and ProfileTabTest imports the helper. Neither test's assertions change: the profile test still sets isRefreshing and waits for the spinner to stop, and the timeline test still checks that refreshing starts and the new title appears.